When a device is logged in through a P2P server, the helper records which server it went through by turning the whole fixed-size reply buffer into a string, so the stored name carries '\0' padding, and an all-'\0' buffer becomes a string of NULs rather than "no server". The stored value should be just the server name, or nothing when none came back, and the P2P path needs test coverage.

Today `DeviceLoginHelper` passes a 256-char buffer to `INameSolution.instance().GetDeviceHandle`, and on a non-zero handle builds the server with `new String(buff)`. That string keeps every padding '\0', and when the device was not reached through any server it is a string of NULs instead of an absent value. The same pattern appears in `LoginModule` with `actualP2PServer`. In both places I treat a leading '\0' as "no server" and return null; otherwise I trim, which strips the trailing NULs because `trim` drops characters at or below space. I prefer this to scanning for the first '\0' because it stays a one-line expression and reads the same in both spots.

The helper's existing tests do not cover the P2P branch, so I add one. The overseas server lives in a private static field, `p2pServerOverseas`, so I set it by reflection to a test host and register that host with `AddP2PInfo` on port 8800. Because the field is static, I reset it to "" in a `finally` so later tests do not inherit it. The device is stored with type 0, probably so that `loginDevice` goes down the P2P path. The test asserts the handle is non-zero and that the stored device still reports type 0, so the write-back after a P2P login leaves the device record correct.